In the Robolectric UI tests, a coroutine that resumes from a network call on a worker thread can run effects and recompositions on that worker. A real device would run them on the main thread. Every app screen test should run them on the main thread, so the tests behave like the device and don't flake.

Each test class, including RandomAlbumsTest, builds its own rule with createAndroidComposeRule<MainActivity>() using the default effect context. In that setup, when a LaunchedEffect or similar suspends on a network call and resumes on a worker dispatcher, the continuation and any recomposition it triggers can run off the main thread. On a device the main dispatcher would carry them. That mismatch probably explains odd behaviour in the tests that log in or load albums through AppHost.

Rather than pass effectContext = Dispatchers.Main in every test class, I want one shared factory on AppHost, composeRule(). It keeps the opt-in to ExperimentalTestApi and the explanation in one place, and every screen test stays consistent. RandomAlbumsTest then uses AppHost.composeRule() and drops its createAndroidComposeRule import. Its shownTitles query over hasClickAction nodes stays as it is. The other test classes change the same way. The existing tests, run after the switch, are the check that album and login flows settle on the main thread.